When a DownloadTask is started again while an earlier download is still pending, the earlier download's success or failure callback can still run. It then changes the task's state and notifies listeners as if it were the current attempt. Callbacks from superseded attempts should be ignored, so that only the latest start decides the outcome.

Right now the start method sets state to 1 and passes an anonymous DownloadCallback to Downloader.download, storing the returned Call in the call field. Every callback shares the same task fields. If the task is restarted, for example after a failure or a cancel, the old Call may still deliver onSucceed or onFailed. onSucceed computes the file MD5 and probably compares it with expectedMd5, sets state, and notifies the listeners list. A stale callback would overwrite the outcome of the newer attempt, or report a result for a file the new attempt is still writing. I can't count on cancelling the old call to stop that, because the callback may already be queued or running.

I'll keep a volatile int generation on the task, increment it each time a download actually starts, and capture the value in a final local. At the top of onSucceed and onFailed, I return early if the captured value no longer matches. The early-return path for an already-running state is untouched, because that path doesn't increment. A test should start the task, start it again, then complete the first call and confirm the listeners and state are unaffected, while the second call's completion still goes through.